The stats DAO used by the stat task handler has method names that do not say what they do, and some actively mislead. The call made with the list of uploaded stat identifiers is named as if it inserts rows, when it marks them as uploaded. The init step's "prepare" and "prune" calls, the count, the query and the session-marking call are similarly vague. Anyone reading the upload flow has to open the DAO to follow it. I want each DAO operation named for what it does, and the retry messages logged at info level like the rest of the code, with no change in behaviour.

The handler drives the whole stats pipeline through `StatDatabaseHolder.getStatDao()`. On `MSG_INIT` it calls `prepareTables()` and then `prune()`. When a JSON response arrives, it pulls a string list out with `StatUtils.getStringList` and passes it to `insertAll`. Before deciding whether to upload, it reads `getCount()`. A single `Stat` goes through `insert`, wrapped in a catch for `SQLiteFullException`. `collectStats()` calls `prune()`, reads with `queryStats()`, gathers session ids and hands them to `markSessions`. Taken one at a time, none of these names tell a reader where a row is in its lifecycle.

The worst case is `insertAll`. It receives identifiers that came back from the server, and what it does with them is flag those stats as uploaded, not insert anything. So I'm renaming it `markUploaded`. The other names follow the same lifecycle. `prepareTables` resets upload flags left over from an earlier run, so it becomes `resetUploadFlags`. `prune` removes stats that have already been uploaded, so it becomes `deleteUploadedStats`. `getCount` and `queryStats` only deal with stats still waiting to go out, so they become `countPendingStats` and `getPendingStats`. `markSessions` flags the collected sessions as in flight, so it becomes `markAsUploading`. `insert` becomes `insertStat` so it can't be confused with the bulk path. Once these are in, the init sequence reads plainly: reset the flags, then drop what has already been uploaded.

I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to them. Both leave two vocabularies for the same operations, and the misleading `insertAll` would stay callable. A straight rename of the DAO methods is cleaner. I'm doing the same kind of cleanup elsewhere in this pass, for example the ad-loading code that reads the best candidate's source name, statistics author and load-end time through unclear accessors. That part is separate from the stats flow.

In the retry path, the two messages before `sendMessageDelayed` (3000 ms on first schedule, 5000 ms after `endTransaction()` when `retryCount == 1`) currently go through `LogHelper.log`. I'm switching them to `LogHelper.info`, which other code already uses. The arguments stay the same and the delays and transaction handling are untouched.

None of this should change behaviour. The order of calls in each branch stays the same. The `SQLiteFullException` catch around the single insert stays. The exception logging around the count and the query stays, and so does the fallback to an empty `ArrayList` when the query fails. The DAO interface or class has to be renamed in the same pass, along with its implementation and any other callers. Those probably live in the database layer and still need checking. If the DAO is generated from annotations, the generated code must also compile under the new names. Any other users of `LogHelper.log` are left alone for now.

Tests should pin the call order on `MSG_INIT`: flags are reset before uploaded stats are deleted. The response branch should mark the returned ids as uploaded only when the list is non-null and non-empty. `collectStats()` should delete uploaded stats, read pending ones, and mark exactly the collected session ids as uploading. A failing pending-stats query should still yield an empty list rather than throwing.